The collection mapper sizes its new list through a local helper in the collections package. Several other files have the same kind of dependency on home-grown helpers. The wanted outcome is that these spots call the standard Kotlin collection library directly, so the project stops depending on those helper classes and behaves the same as before.

In CollectionMapper, the list of overridden items, s2, is copied into a new ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(s2, 10), and the comment says this falls back to 10 when the source size is unknown. I want that call to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I am assuming it does the same job, which I should confirm, and then the CollectionUtils import can go. EmptyList still comes from the local collections package, so I leave that import alone. The cast of s2 to ArrayList stays as it is, and the comment already warns that it throws for any other Collection. That is outside this task.

Other files need the same kind of swap: ListOps.listOf becomes CollectionsKt.listOf, ListsUtil.concat becomes CollectionsKt.plus, and ExceptionUtils.addSuppressed becomes ExceptionsKt.addSuppressed. For plus, I still need to check that directory roots still come before jar roots. A test should pin down the initial capacity for a collection of known size and for one whose size is unknown, and it should check the mapped output is unchanged.